Two order-screen tests are weak. The cancelled WeChat payment test only waits a fixed interval, so it never checks that the user is told the payment was cancelled. The logistics test takes whichever order happens to be in the first "awaiting receipt" row and only checks that the status starts with "状态：". Both should check concrete, known outcomes so that a regression is caught.

In the cancelled-payment test, after WXPayEntryActivity is set up, the test sleeps with idle(300) and then checks that pay_status is still 0. That passes whether or not any feedback reaches the user, and it depends on timing. Waiting for the "用户取消" toast fixes both problems. It shows that the cancel path really ran and gave the user the message, and the pay_status assertion then runs after the outcome is known.

The logistics test reads the order number from row 0 of the waiting-receipt tab. Which order lands there depends on seed data and sort order, so the test cannot know what status to expect and can only check the "状态：" prefix. I'll pin it to order 1008 instead, find its row by number with rowWith rather than by position, and assert the full status text "状态：派件,即快递正在进行同城派件", since that order's state is 5. I still need to confirm that rowWith finds the row even if it is off screen, and that the seed data keeps 1008 in the "awaiting receipt" state. The rest of the test stays as it is: the first step shows the number, the last step reads "卖家已发货", and popping the back stack returns to OrderFragment.